When showing a rewarded or red-envelope ad throws, Unity is never told and the game waits forever for a callback. Also, asking to load an interstitial again while an earlier load is pending throws away that ad. Unity should always get a result, and a pending interstitial should be kept.

In the reward path, UnityWMAd calls UnityWMRewardAdHelper.onReword inside a try whose catch is empty, so any Throwable is swallowed and "Main Camera" gets nothing. The codes Unity expects are 1 ready, 2 exposure, 3 click, 4 close and 5 no ad, so on failure I send "5". The Unity method name depends on mShowRedEnvelope ("redEnvelopeAdback" or "rewardVideoAdback"). That choice currently sits as an inline ternary in onReword, so I move it into a public static helper on UnityWMRewardAdHelper and call it from both places, which keeps the two names in step.

In the interstitial runnable, every call builds a new InterstitialWmAD and overwrites `ad`, dropping a load still in flight. I return early when isLoadComplete is set. The name reads as if it means "finished" rather than "in flight", so I still need to check where it is set and cleared, and that it resets after close or a failed load so later loads are not blocked for good. A test should check that two quick load calls create one ad, and that an exception in the reward path sends "5" to the right method.